The settings form asks for the proxy as host:port. When someone enters it that way, the proxy setting is treated as missing, so traffic does not go through the proxy the user configured. A plain host:port should be accepted, and a full URI should keep working as it does now.

Today proxy() trims the connect.proxy property and runs it through URI.create. It returns the URI only if getHost() is non-null and getPort() is greater than zero. With a bare value like "proxy.example:3128", URI parses the part before the colon as the scheme and the rest as a scheme-specific part. That leaves no host and a port of -1, so the method quietly returns null. The form prompts for exactly this form, so the setting silently does nothing.

Before parsing, I will prefix "http://" whenever the value contains no "://". A value that already carries a scheme goes through unchanged. The existing host and port check then applies to both forms, so a bare host with no port is still refused, as the comment intends. I also update the comment on the PROXY constant to say that both forms are allowed.

Tests should pin down these cases:
- "host:3128" becomes an http URI with that host and port.
- "https://host:8443" comes back unchanged.
- A bare "host" gives null.
- An empty value gives null.
- A malformed value gives null.

Callers that read the scheme may need a look to confirm that http is what they expect.